The recording dialog relies on a recorder and callback types that sit in packages with unclear names (x4 and z4). That makes the recording path hard to read and maintain. We want the dialog to use a clearly named recorder entry point and clearly named callback interfaces instead. Recording behaviour must stay the same: 16 kHz, 16-bit PCM from the mic, saved as WAV in the temp voice directory, with state, volume, result and data callbacks.

Right now `RecordingDialog` configures an `AudioRecorder` imported from x4. It sets the sample rate and encoding through `getRecordConfig`/`setRecordConfig`, then sets the source, the WAV format via `setFormat`, and the record dir. It then registers `setStateListener`, `setSoundSizeListener`, `setResultListener` and `setDataListener` with callback interfaces from z4, and does this before `start()` so no early state or result is missed. I am replacing these with a readable `recorder.AudioRecorder` and a `callback` package. The new recorder's setters are `setRecordFormat`, `setRecordStateListener`, `setRecordSoundSizeListener`, `setRecordResultListener` and `setRecordDataListener`. They forward to `RecordConfig` or `RecordHelper`, whose own names (`setFormat`, `setStateListener`, `setVolumeListener`) are probably why the wrapper uses the "Record" prefix. The dialog has to call the new names. Its callback bodies and the order of registering before `start()` stay the same.

Some edge cases matter. The new `start()` creates the record directory and names each file from `System.currentTimeMillis()` plus the lowercased format name, so a WAV recording should end in ".wav". Callbacks go through a main-looper `Handler`, so `init` must have been called with the Application first. I still need to check whether that happens, and whether other code imports from x4/z4. A test should check that a start/stop cycle yields a WAV file in `VoiceConfig.tempDir` and that the result and state callbacks fire on the main thread.